The favourites screen, reached from the "store" entry on the fifth tab of the main screen, shows at most 50 saved videos. A user who has favourited more than that silently loses the oldest ones from the list, with no way to reach or delete them. The screen should list every favourite, newest first, however many there are. Two different videos with the same name should each appear. There should be a test that proves the list goes past fifty.

Today the favourites list comes from getAllLove on the love DAO. The generated implementation runs "SELECT * FROM KLoveEntity ORDER BY addTime DESC LIMIT 50", and a comment says only the newest 50 entries come back. The declared query on the interface does not match it. That query reads from "lovers", groups by vod_name, orders by updateTime, and its doc comment admits SQLite picks an undefined row within each group. So the cap of 50 is the direct cause of the missing entries. The interface text is also misleading about name grouping. I want both places to say the same thing: every row from KLoveEntity, ordered by addTime descending, with no limit and no grouping.

I am dropping the grouping rather than keeping it. Two distinct vod_ids that share a name are separate favourites, and collapsing them would hide one with no way to delete it. I also remove the stale comments about the 50-item limit and the capacity hint, and I rewrite the interface doc to describe the real behaviour. Rows with equal addTime still come back in no fixed order. The existing comment says so, and I leave that as it is. Whether anything else depends on the cap, such as paging in the adapter, probably still needs a look.

In the activity test I pull the flow of opening the main activity, switching main_vp to item 4, clicking store_rl and starting the next activity into a helper. The existing deletion test can then reuse it. The new test inserts 51 favourites with distinct vod_ids and increasing addTime. It opens the screen, waits until the adapter has items, and asserts exactly 51. That count is one more than the old limit, so it fails under the old query.